Several tests in AnalysisJobsTest find Swing widgets only by shape. The normalisation-type combo is "any JComboBox with 6 items", and the dimensions table is "the JTable with 4 columns inside the fourth main tab". These tests become flaky or break whenever another combo with six items appears, or tabs are reordered. The tests should identify these widgets unambiguously, by their content and tab title, so the UI can evolve without spurious failures.

Right now normType looks up the combo with Ui.find using only c.getItemCount() == 6. If the frame ever holds a second six-item combo, find may return the wrong one. setSelectedItem with an unknown type then silently does nothing. The dimension tests have a similar problem. They pick the table by index with Ui.mainTabs(frame).getComponentAt(3) and by a 4-column predicate. So they depend on tab order and on no other 4-column table living in that tab.

For the combo I keep the item-count check and also require the first item to equal "Amplitud de rango: 3 niveles". That string identifies the normalisation list, so no other combo can match it. I don't rely on a name property, because the production code may not set one. For the table, helpers already exist that look things up by tab title. One is DataJobsTest.jtable(frame, "3. Dimensiones"), which I use where I need the JTable itself for row selection. The other is Ui.table(frame, "3. Dimensiones", 0), which I use where only the model matters. Before relying on them I still need to confirm what each helper returns and that the tab title matches exactly. I also need to check whether index 0 really is the dimensions table in that tab.

The assertions themselves stay the same. The tests should still check the "Editar dimensión" prompt and the column listing "P2, P3, P4", "P5, P1", "P6". The Container import may become unused after this. I should check that and drop it if nothing else in the file needs it.